In BackwardDeliveryViewModel, the local variable holding the newly built BackwardDeliveryData is called `field`. That reads like a form field or a Kotlin backing field, so the code is harder to follow. It should get a name that says what it holds, with behaviour unchanged.

Where the view model changes the order, it builds one BackwardDeliveryData from the view state's delivery data. The payer side is "Sender" when payerState is RecipientPayer and "Recipient" otherwise. It then replaces order.backwardDeliveryData with a list holding only that entry before calling APIHelper.createChangeEWOrder. The local is named `field`, which is misleading. In Kotlin, `field` is a soft keyword inside property accessors, and in a form-heavy app it suggests an input view. I'm renaming it to `backwardDelivery`, which matches the type and the property it goes into.

This is a pure rename. The local is used only inside this nested `also` block, so the two occurrences are the only ones to touch, and nothing outside can depend on the name. Similar cleanups of unclear local names elsewhere go with it. No new test is needed. The existing behaviour to keep is that the order ends up with exactly one backward delivery entry and the payer mapping is unchanged.